On the account details screen, the back image at the top of the layout and the toolbar's navigation icon should do the same thing: leave the screen and return to the profile screen. Today the back image is routed through a close event of its own, separate from the back path the shared profile-details view model already provides, so the two controls can drift apart and the back image is not guaranteed to take the user back. Make tapping the back image reliably leave account details for profile, and cover it with a test.

In AccountDetailsViewModel, onCloseClicked posts to a private _closeEvent, and closeEvent exposes that LiveData. The base ProfileDetailsViewModel already offers onBackPressed and an onBackPressedDispatcher event, which the toolbar's navigation icon probably uses. So there are two parallel "go back" events, and whether the back image actually navigates depends on the fragment observing the separate one correctly. I want a single path. I'll make onCloseClicked delegate to onBackPressed and have closeEvent return onBackPressedDispatcher, dropping _closeEvent. Keeping the names onCloseClicked and closeEvent means the layout binding and the fragment observer probably need no edits, though I still need to check the fragment's observer to confirm it pops back rather than doing something screen-specific. Deleting the close event outright and rebinding the layout to onBackPressed is the alternative, but that touches more files for no behaviour gain.

For the test, ChangePasswordRowTest already builds a ThemedHost with a NavHostFragment on the nav graph, reaches account details, idles the main looper and advances the clock two seconds past the safe-click pause. I'll pull that setup into a private helper that returns the NavHostFragment, so the existing change-password test and a new back test share it.

The back image has no id that I reach for here, so the new test takes the fragment's root view as a ViewGroup and clicks the first child of its first child, which is the layout's back image. That ties the test to the layout's structure, so I note that in a comment. After idling, the test should assert that the current destination is navigation_profile, pinning that the back image pops to profile and does not just sit on account details.